The receiver's embedded HTTP server is built on a private copy of the NanoHTTPD library, while the rest of the sink is moving to the standard NanoHTTPD API. It also still refers to a redirect URL constant and a broadcast manager path that the cloud URL and protocol layers no longer provide under those names. As a result, this server no longer compiles against the rest of the code. The server should build on the standard library and keep answering exactly as it does now: status probes, DNS TXT info, local files with range support, log download, QR redirects and conference POSTs. Conference builds also need a way to give the server the ports of their services before it starts.

Today LelinkHttpServer extends the forked NanoHTTPD from com.hpplay.nanohttpd.protocols.http. It imports IHTTPSession, Method, Response and Status as separate top-level types, and it builds every reply with static factories on Response, such as Response.newFixedLengthResponse and Response.newChunkedResponse. It overrides serve as protected. GET requests are routed by URI. /AskConnectStatus answers "OK". /DnsTxtInfo returns chunked JSON. Paths under the hpplay directories go to serveLocalFile, with a 403 for ".." or anything outside the served folders. /log goes to the log zip. A URI that CloudUrls.REDIRECT_URL ends with triggers a redirect. POSTs go to the conference handler, and anything unmatched gets a 400.

In the standard fi.iki.elonen API, IHTTPSession, Method and Response are nested in NanoHTTPD, and Status is nested in Response. The response factories are static methods on NanoHTTPD itself. I'll switch the imports to the nested types and requalify every factory call as NanoHTTPD.newFixedLengthResponse or NanoHTTPD.newChunkedResponse. That keeps the call sites explicit and doesn't depend on inheritance. Status.X.getDescription() still works through the nested import. In that library serve(IHTTPSession) is public, so my override has to become public; otherwise it won't compile. getMimeTypeForFile stays an unqualified call and should resolve to the inherited static in the new base class, though I should confirm it's there. I'd rather not write an adapter that keeps the old fork's API alive. The sink is standardising on one library, and an adapter would just keep two HTTP stacks in the build.

Two references outside the HTTP layer need new names. CloudUrls now holds its request URLs as fields derived from the auth reply, and REDIRECT_URL isn't among them. The QR direction URL is sDirectionQrUrl, so the redirect branch checks that field. The empty-string guard stays as it is, so an unset value still skips the branch. notifyBroadcastIp used to call session.sinkServer.broadcastManager.addBroadcastIp. The broadcast registration now probably lives on the protocol bridge, so it goes through session.protocolParams.bridge.addBroadcastIp. I still need to check that protocolParams and its bridge are always set before a QR redirect can arrive.

I'm also adding an allowedPorts field and a setAllowedPorts setter that logs the array, so conference builds can hand over their service ports before start. For now it only stores the value. Nothing in the request routing reads it yet, and I won't pretend otherwise.

Other code needs a look as well. Session.getInstance().getConference().handleRequest receives this session object, so the conference side has to accept the fi.iki.elonen IHTTPSession and return its Response type. Whoever constructs and starts LelinkHttpServer may also have relied on the fork's start() signatures. The DNS TXT JSON building, the ETag and range logic in serveFile, and the redirect and fail-URL handling keep their existing behaviour. Only the factory calls inside them change.

Tests should pin down the outward behaviour, since the library is what's being swapped:
- GET /AskConnectStatus returns 200 with body "OK".
- /DnsTxtInfo returns a chunked text/plain body with Access-Control-Allow-Origin set to "*".
- An unknown GET, and a POST the conference declines, both return 400.
- A local path containing ".." returns 403.
- A range request on an existing file returns 206 with Accept-Ranges, Content-Length and Content-Range headers.
- A start offset beyond the file returns 416 with "bytes */" and the file length.
- A matching If-None-Match returns 304 carrying the ETag.
- A URI that sDirectionQrUrl ends with gives a 302 plus Location when redirectUrl contains "http", and a 400 when no redirect URL is configured.